After signing in through the login screen, other parts of the app still behave as if nobody is logged in, or show no name, because they read different stored user keys. A saved gesture lock also fails to match the current user's record. Both login paths should leave the same user details behind so the whole app recognises the session.

In LoginActivity a successful login writes the user id only under "loginId", plus "personNames" and "IdCard". LoginDialog writes "uid" and "name" instead. Code that checks "uid" or "name" therefore finds nothing after a LoginActivity login. I want each login path to write both key sets: here that means "uid" and "name", and in LoginDialog it means "loginId". Renaming every reader to one key would be cleaner, but the readers are spread across other classes that still need a look. Writing both keys fixes the mismatch without touching them.

The gesture-lock loop splits each stored record on "#". Each record probably ends in a newline, so s[1] carries trailing whitespace and the lock comparison fails. Trimming s[1] fixes this. A test should log in through each path and confirm "uid", "loginId" and "name" all hold the same user, and that a newline-terminated record still yields the right lock.